The circle-creation screen's view binding does not compile: its constructor inflates the view slots and declares locals before it calls the base binding's constructor, which Java does not allow. The class needs to build again while wiring exactly the same views into the same base fields, so the screen keeps its buttons, cards, title field and switches attached correctly.

The public constructor calls n_2.h with 0x15 slots to collect the views, casts a series of locals out of that array, and only then calls super with thirteen views. Java requires the super call to come first, so the class cannot compile. The same pattern appears in the other binding classes, and I am fixing them the same way. Calling n_2.h inline for each argument would look up the views thirteen times. Instead the public constructor delegates with this(view, n_2.h(...)) to a private constructor that takes the array. That constructor can call super first and cast each argument straight from its slot, for example objects[0x14] for the start button and objects[0] for the root ConstraintLayout.

The main risk is argument order. The four MaterialCardViews share one type, so swapping two of them still compiles but binds the wrong cards. Each slot index I pass has to match the one its local is cast from further down. The old super call goes away, and the locals stay for the rest of the constructor. For clearing the root tag, I use the view parameter instead of this.rootView. view is the root handed to super, so it is probably the same object, but I want to confirm that. A test should check that each base field holds the view from its intended slot, in particular the four cards, that the root tag is cleared, and that the binding is stored under R.id.dataBinding.